The ad helper classes override SDK listener callbacks with meaningless parameter names like p0 and p1. This makes the rewarded-ad and interstitial flows hard to read and review, because it isn't obvious which argument is the ad info, the placement id or the error. The wanted outcome is the same behaviour with descriptive parameter names, plus other naming slips such as a misspelled map field fixed alongside.

In CaldedexRewardAdHelper the anonymous SimpleATRewardVideoAutoEventListener overrides onReward and onRewardedVideoAdClosed, and each takes a p0 of type ATAdInfo?. The ATRewardVideoAutoLoadListener passed to autoShow has onRewardVideoAutoLoaded(p0: String?) and onRewardVideoAutoLoadFail(p0, p1: AdError?). These names say nothing, so I rename them to adInfo, placementId and adError to match their types and roles. The bodies stay the same: mRewarded is still set on reward, and mSuccessAction still gets mRewarded on close. On load fail, the successWhenLoadFail branch still runs the finish and success actions.

This is a rename of override parameters only. Kotlin matches overrides by signature, not by parameter name, so dispatch doesn't change. Kotlin may warn when an override's name differs from the supertype's, but that is a warning, not an error. I apply the same cleanup to CaldedexInterstitialAdHelper's close and auto-load callbacks. I also fix mNetParas to mNetParams in HeaderParamsInterceptor. That is a private constructor property, so its callers pass it by position and need no change unless one uses a named argument, which is worth a quick search. No new test is needed. Existing behaviour checks should simply still pass, and a clean build confirms nothing else referenced the old names.